Opening a challenge from a notification refreshes only the locally stored copy of that one challenge, working from whatever the local store holds. The user's challenge list can therefore be stale when the challenge opens. Before the open, the notification should bring the stored challenges the user takes part in up to date from the server. The open itself should still happen afterwards, as it does now.

At the moment, ChallengeSyncLoadTask.run reads the challenge id from the payload, looks that challenge up in DataStorage, and passes it to SupportHelpers.Challenges.update. Then it posts ChallengeSyncOpenTask through postWhenResumed. That refresh starts from local data and covers only the one challenge. If the stored record is missing, or the user's set of challenges has changed on the server, the screen opens on stale data. The fix is to refresh the user's own challenges by calling MyWellnessSyncAdapter.Companion.syncMyChallenges with the router's activity and AccountHelper.getSavedAccount. LeaveChallengeHandler is moving to the same sync entry point instead of clearing local data and unregistering the account, so both places refresh the user's own challenges the same way.

The sync's return value is ignored. The open is posted regardless of whether the sync succeeds, and a null id still reaches ChallengeSyncOpenTask, which drops it. The challenge id is no longer used for the refresh, only for the open. I still need to check what the sync does when no account is saved, and whether run executes off the main thread, because this sync probably hits the network. A test should pin down that the sync is invoked with the saved account and that the open task is posted even when the id is null.